The vector that holds the third-quartile video tracking URLs (the "t" key) is named as if it held midpoint URLs, while midpoint ("m") URLs actually go into the second-quartile list. The misleading name invites wrong wiring of quartile beacons. It should be named for what it holds, with no change in behaviour.

AJ appends the "t" (third quartile) URLs to a buffer called MidpointUrls and pushes the result into AlberenConstants.vdTrackMidPointUrls. Database copies that vector into the "image_vdmidpointtrack" column, and DisplayAds reads it back into strVdMidpointTrackURL and fires it at status 4. The data flow is correct; only the names say "midpoint" where the content is the third quartile. I'm renaming the constant to vdTrackThirdQUrls and updating every reader and writer, including the Database line that fills the banner row.

I'm leaving the "image_vdmidpointtrack" column name and the "vdTrackMidPointUrls" map key in the "3rd" branch alone. Renaming a stored column probably needs a schema migration, and the map key may be read elsewhere, so that needs a separate look. A test should check that a response with distinct "m" and "t" arrays puts the "t" URLs in the third-quartile column and sends them at status 4.